When a dashboard gadget with a reportlet is imported into a design that already has a data set of the same name on a different data mart, the copied data mart data set keeps the clashing name and loses its properties, such as the display name. The imported data set should get a unique name and keep the source's properties.

In DashboardElementExporter, the data mart branch builds a new DataMartDataSetHandle named after the source data set, sets its data object and data source, and adds it to the module. A comment there already admits the gap: unlike the cube and linked model cases, it neither copies the data set's properties nor makes the name unique before the add. So importing next to an existing "orders" data set that points at another data mart probably collides on the name, and the display name is dropped. I'll follow the sibling branches: after setting the data object, call ModelUtil.duplicateProperties from the source data object with both flags false, then makeUniqueName on the target element before setting the data source and adding it. The order matters because makeUniqueName has to run before addElement.

For the test, I extend the existing ShareDashboardElementUtilTest case. I give the reportlet the "orders" data set with display name "Orders", create a second design whose "mart" source uses a different data mart URL, and import the gadget into its first tab. Then I check that the copied data set's name is no longer "orders" while its display name is still "Orders".